The share dialogs in the image-info HTML screen start the weibo send screen with bare integers in the "which" extra: row 0 sends 1, row 1 sends 0, and rows 2 and 3 send their own index. Nothing in the code says which service each number stands for, and the swap between the first two rows looks like a mistake. The text-info screen and the backup image-info screen have the same problem. The send screen should receive a named, shared service identifier (Sina, QQ, 163, Sohu) that is the same on every screen that opens it.

In A04_ImgInfoHtmlActivity there are two nearly identical dialog handlers. Each puts "info" on an intent for the send screen and then switches on the chosen row. Cases 0 through 3 call startActivity with the literal values 1, 0, 2 and 3. Case 4 builds a separate ACTION_SEND intent. The literals only make sense to someone who already knows how M01_WeiboSendActivity reads "which". The swapped 1 and 0 look like a typo, but they are probably deliberate, because the dialog rows are ordered Sina, QQ, 163, Sohu while the receiver numbers them differently.

I plan to import the existing com.selmevia.appweibo.util.weibo.Constants and pass Constants.SINA, Constants.QQ, Constants.W163 and Constants.SOHU in cases 0 to 3 of both handlers. I could instead reorder the switch so each row sends its own index, but that would quietly rely on the dialog order matching the receiver's numbering, and that dependence is the thing I want to remove. Using the receiver's own constants keeps both sides tied to one definition. I still need to check that those constants really equal 1, 0, 2 and 3 and that M01_WeiboSendActivity compares against them. If they don't, this change alters which service opens and is not just a rename.

Case 4 and the shared "info" extra stay as they are. A03_TextInfoActivity and A04_ImgInfoActivity_beifen use the same mapping and should get the same treatment, including the comment in A03 that describes the numeric mapping. A test should choose each of the first four rows in both dialogs and check that the "which" extra on the started intent equals the matching Constants value, and that the send screen then opens the right service.